CircleProgressView looks up its stroke width and track colour by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The view should refer to its dimension and colour by name, in line with the rest of the app's views.

In initPaints, CircleProgressView reads strokeWidth through getResources().getDimension on a bare integer. It sets the trackPaint colour through getColor on another bare integer. Nobody can tell from the code which dimension or colour these are. Once the generated R table shifts, the numbers can point at a different resource or none at all, and nothing fails at compile time. The fix is to import the app's R class and use R.dimen.boost_progress_stroke_width and R.color.boost_progress_track. The compiler then checks these references.

I keep the existing calls, getDimension and the older getColor(int), so behaviour only depends on the named entries resolving to the same values. I still need to confirm that those two entries exist in the resource files with the intended values. Other views such as CircleRainyView get the same treatment. A quick check that the arc's thickness and grey track render as before is enough.